Saved stories and project thumbnails don't match what the editor shows. When the background is a picture, the image saved to the gallery doesn't contain the whole picture, and it gets worse with larger pictures. The project's "t" and "tt" thumbnails are wrong for any background: a linear gradient from red to blue shows only its top colours instead of running top to bottom. The saved image and both thumbnails should show the full background exactly as framed in the editor, just at their own size. That way the home list and the gallery reflect the real project.

All three outputs go through gerarVisualizacao, and the third argument is probably the scale applied when the background is drawn. When saving the full image, the code builds a bitmap of widthFinal by heightFinal and passes scaleBackground as that third argument. It also passes fatorWidthFundoFinal and fatorHeightbackgroundFinal, along with a Rect covering the whole output. For the "t" and "tt" thumbnails it builds a bitmap of widthOriginalBackground and heightOriginalBackground times scaleSave. It passes factors already multiplied by scaleSave, but leaves the third argument at 1f. Its Rect is the unscaled original size.

In the gallery save, the output size and the factors probably already account for the background's size. Passing scaleBackground on top of that scales the picture a second time, so only part of it lands on the canvas. The bigger the source picture, the further off it gets. The thumbnails have the opposite problem. The canvas is shrunk by scaleSave, but the background is drawn at scale 1, so only the top-left part of a full-size background fits. For a vertical gradient, that means the thumbnail shows the red end and never reaches the blue.

The fix is to make the background scale agree with the target canvas in each case. The gallery save gets 1, because its size and factors are already final. The two thumbnail paths get scaleSave, matching the bitmap they draw into. I could instead resize the source bitmap before each call or change the Rect. However, the other parameters already describe the target size, so correcting the one mismatched scale is the smaller change. It also stays consistent across the three callers. The two thumbnail blocks are identical and must change together, or "t" and "tt" will disagree. The flags and TipoVizualizacao.TUDO stay as they are. I still need to check the other callers of gerarVisualizacao that draw on screen, to confirm they expect the scale they are given.

Tests should cover two cases. First, a project with a four-colour linear gradient, red to blue, saved from the toolbar: the "t" thumbnail should be red near its top and blue near its bottom. Second, a picture background as the crop delivers it, made of coloured quarters inside a white border and tried at two sizes, one three times the other. Each quarter and the bottom-right border should appear in the gallery image and in both thumbnails. That proves the picture comes out whole whatever its size.